Our GeckoLib model classes name the texture method's parameter `entity`, even though it receives display items and block tile entities. The display-model comments also promise that items animate like the placed blocks. Names and comments should state only what is true, so readers aren't misled.

Every block and display model overrides getTextureResource with a parameter called `entity`. The argument is really whatever the model is typed on, such as FragmentCraftingTableDisplayItem or FragmentCutterTileEntity. None of those are entities. I'll rename the parameter to `animatable` in every model, block and display alike. That is a more accurate word for what GeoModel hands over, and keeping one name everywhere keeps the twin models easy to compare. The body never reads the parameter and only returns a fixed ResourceLocation, so renaming it changes nothing at runtime.

The class comments on FragmentCraftingTableDisplayModel and CryFlameAltarDisplayModel say the item shows the block "with its animations" or "animates like" it. Sharing an animation file probably doesn't guarantee the held item actually plays those animations. That likely depends on the item's own controller setup, which still needs a look. So I'll trim the wording to claim only the shared look, and keep the "change both together" instruction. There is no behaviour to test beyond a clean compile.